The callback-printing step in AppStart decides twice whether to wait: each caller checks pendingCallbacks, and printCallbacks checks it again on every poll. This duplication makes the waiting rule hard to read. The method alone should decide, and its behaviour should be documented.

Both call sites pass pendingCallbacks > 0 ? 3 : 0 or pendingCallbacks > 0 ? 10 : 0. Inside printCallbacks, each poll on ShadowNativeBridge.callbacks already uses pendingCallbacks > 0 ? seconds : 0. If nothing is pending, the inner check already gives a zero timeout whatever the caller passed, so the callers' condition adds nothing. It also suggests the decision belongs to the caller, when the per-poll check is the one that tracks the count as callbacks arrive. I plan to pass the plain limits, 3 after each command and 10 at the end, and let the method decide.

I also plan a short comment on printCallbacks: it prints the callbacks that have come and waits up to the given seconds for each while any is still due. The inner check reads pendingCallbacks on every poll, so with a zero count it polls with no wait, just as before. Existing runs should print the same output with the same waits. A test could pin down that the script ends without waiting when nothing is pending, and still prints a callback that arrives late.